In GuiManager, some calls to get an offline player spell out the full package path, `org.bukkit.Bukkit.getOfflinePlayer(...)`. Nearby code in the same methods calls the short `Bukkit` name, for example `Bukkit.getPlayer` and `Bukkit.getScheduler()`. Having both styles makes the class harder to read and suggests, wrongly, that two different `Bukkit` classes are involved. The class should refer to `Bukkit` one way throughout, with no change to how any GUI opens or what it shows. This should cover the profile GUI, the rate GUI, admin inspect and the log views.

At present GuiManager uses two spellings for the same class. In `reopen`, `openByName`, the method that builds placeholders for a target UUID, the admin player inspect path and the log line placeholder builder, the offline player lookup is written as `org.bukkit.Bukkit.getOfflinePlayer(...)`. In those same methods, and sometimes on the same line, the code calls plain `Bukkit.getPlayer`, `Bukkit.getScheduler().runTask` and `Bukkit.getOfflinePlayer(targetUuid)`. The admin inspect method uses both spellings within a few characters of each other. So the short name already resolves to `org.bukkit.Bukkit` in this file, and the full qualification adds nothing.

The fix is to replace every `org.bukkit.Bukkit.` prefix with `Bukkit.`. The import is clearly already in place, since the unqualified calls compile today, so no import change is needed. I am not going the other way and fully qualifying every call. The short form is the dominant style in the class, and spreading the long form would only add noise. I am also not pulling the lookups into a helper. `Bukkit.getOfflinePlayer` is already a one-call expression, and a wrapper would hide the fact that this is a Bukkit lookup.

Behaviour does not change. Each replaced call has the same receiver and arguments. The null fallbacks stay as they are: `targetUuid == null ? player.getUniqueId() : targetUuid` in `openByName`, and `targetUuid == null ? "Cache" : ...` in the log placeholders. The "Unknown" fallback for a target with no name also stays. One quirk remains after the edit: the log path still puts `getName()` directly into `%log_player%` and can pass null for a player who never joined. Cleaning that up is a separate concern from this edit. I should also check that no other class or field named `Bukkit` is in scope here. The existing unqualified calls make a conflict very unlikely.

No other file needs to change. A test adds little beyond compilation, because the meaning is the same. If GUI tests exist, opening the profile GUI by name with a null target should still show the viewer's own profile. Reopening a rate GUI for a player who has gone offline should still report player-not-found. The admin inspect view should still load the stored profile for the given UUID.